The label provider that renders the configuration parameter tree leaks graphics resources. Each time a category row is painted, a new bold font is allocated. Each time a link-style cell is painted, a new blue color is allocated. Neither is ever released. On a large tree, or after a lot of scrolling and refreshing, these handles pile up, and on some platforms this can exhaust the available handles. Rendering should look exactly the same while holding a bounded number of resources that are freed when the viewer goes away.

Today `update` allocates a new `Font` ("Arial", 8, bold) every time it paints a category element and passes it to `cell.setFont`. For underlined link cells it calls `reg.getColorDescriptor("blue").createColor(...)`, which creates a new `Color` on every paint. Both are native resources, and nothing disposes them. Paint happens constantly, so every repaint leaks handles.

For the color, the `ColorRegistry` already owns a shared instance, and `reg.get("blue")` returns it. The registry then handles its lifetime, so I don't dispose it myself. This assumes "blue" is registered under that key, since the descriptor lookup already relied on it. For the font, I could use a `FontRegistry` or derive a bold font from the JFace registry. Either would change the face or add setup, so I'll keep the exact same font and make it a lazily created field instead. It is created on the first category paint and reused after that. I'll override `dispose()` to release it, null it out, and call `super.dispose()` so the styled provider still cleans up its own state. The null check in dispose covers viewers that never paint a category. A test should confirm that repeated `update` calls on category cells hand back the same `Font` instance, that link cells get the registry's color, and that the font is disposed after the provider's `dispose()`. It is probably worth checking that the viewer actually calls `dispose()` on its label provider.